The buy-credits dialog binding resolves its view ids against an SDK's resource class, not the app's own R. Ids such as the message and title ones may therefore not match the app's layout. The binding should use the app's resources throughout so its view lookups are consistent and reliable.

Right now BuyCreditsDialogBinding imports com.appsflyer.R, so the bare R.id.message and the title id it uses come from the SDK's resource class. The comments admit this and say app ids are written in full as a workaround. That makes the missing-view check in bind fragile. A lookup against an SDK id may not find the view in the inflated app layout, and R.layout.dialog_buy_credits in the Javadoc is ambiguous. The cleanest fix is to import com.solvetor.secondsms.R so every bare R reference points at the app. I'll also drop the comments that described the mixed resolution.

Still needs a look: whether the app's R defines every id the binding uses, including message and title. The fully-qualified references to the action ids probably become redundant but harmless. A test should inflate the dialog layout and check that bind returns non-null views for each field, without throwing the missing-id error.